While a booking is being made, the map behind the booking sheet shows only the trip session. When the pickup and destination are known, nothing on the map reflects them. There are no pickup or drop-off markers, no stop markers and no route line. The driver marker path also assumes the view model can produce driver marker options and fails if it cannot. The map should show the booking as it is being made: a marker titled with its address at the pickup and one at the drop-off, numbered stops, and the route between them. This matters because users rely on the map to confirm what they are booking.

Today `bookingUiState` collects the map state with `activity::showTrip`. That method applies `setupMapSettings` with the move and idle handlers. It starts `SetupMapUiCoroutine` when the state carries a Google Fleet session and none is active. It hides all sessions when the state has none but one is shown. That is everything it does. The state's pickup marker, destination marker, via markers and route are never drawn, so behind a sheet screen such as the address search the map stays bare.

`BookingMapStateCollector` already knows how to draw all of this. It handles the session start and hide the same way, and it also calls `setPickupView`, `setDropoffView`, `updateStopMarkers` and `clearRoutes` on the activity, then draws the route polylines or arcs. Rather than growing `showTrip` into a second copy of that logic, I will have the view model collect with the collector and delete `showTrip`. Whether the collector still applies `setupMapSettings` needs a look, so map move and idle handling isn't lost. The real work is on the activity, which has to offer what the collector calls.

I'll add the marker setters. Each goes through one `placeMarker` helper, which:
- removes the old marker;
- returns null when there is no position;
- otherwise adds a marker at the position with the title, the click listener as tag, and a top z-index.

`setPickupView` and `setDropoffView` also remember the model in `pickupItem` and `dropoffItem`, but only when it has a position. The markers themselves go into `markerHolder`. `updateStopMarkers` clears the waypoints and previous via markers, then skips stops with no position. `clearRoutes` removes polylines and route arcs and sets both back to null, because `MapState` treats null as "no route drawn yet". That is why `MapState` gets a `routeArcs` field. `resetMap` and `resetState` wrap these so callers can clear the map, optionally keeping pickup or drop-off, and dropping the job marker after a trip. `routeHolder` becomes a `MarkerClickListener`, so a tapped marker runs the click stored in its tag.

The driver marker path is the other weak spot. `DriverMarkerCoroutine` casts `activity.viewModel.value` to `DriverMapMarkerOptions`, and its own comment admits any other type throws `ClassCastException`. I'll give the activity a lazy `driverMarkerFactory`, built from `MapStateProvider`, and have the coroutine call that. The call may suspend, so the coroutine keeps handling the suspended result. It should also record markers in `markerHolder.extraMarkers`. `updateDriverMarker` removes the car marker on a null position; otherwise it launches `CreateDriverMarker` with the image URL, or an empty string when there is none.

In the collector, a few small changes fit these types:
- the route width comes from `UnitConversions.dpToPx(4)` as a float;
- the polyline list becomes mutable so it fits `MapState.polylines`;
- the session launch passes the coroutine as an explicit block.

I also want `currentScreen`, read from the sheet container, and `peekHeight`, from the sheet frame, so the collector can account for the sheet. How it uses them is for me to confirm there.

A test should open the booking screen with a saved destination and put an address search fragment into the sheet container. It then drags the camera onto a known place. It should check that:
- a marker titled with that place's address sits at its coordinates;
- the drop-off marker is titled with the destination description at its coordinates;
- the multi-point polyline runs exactly from pickup to drop-off;
- the route is 4 dp wide.

That covers the gap of markers and route missing behind a sheet screen.